In the order list, if loading the next page of orders fails, the next load-more asks for the page after it. The failed page is skipped and its orders never appear until a full refresh. A retry should ask for the same page again.

Today loadMore() increments pageIndex before it checks it against totalPage and sends the request. When the load finishes, the completion path sets isDataLoaded, only hides the refresh indicator when type is TYPE_REFRESH, and does nothing else for a load-more. Per the comment, pageIndex is only reset when a response or refresh() sets it. So a failed load-more leaves the index one step ahead, and the next scroll jumps past the page that never arrived.

I'll have a finished load-more step pageIndex back by one. A successful response then overwrites it with its own page, and only a failure keeps the rolled-back value. This is simpler than saving the previous index before each request. The success value only survives if the response's assignment runs after this completion code, so I still need to confirm that order. I should also check whether completion fires when the totalPage guard sends nothing. Tests should cover a failed page being requested again, and success advancing normally.